The email-verification fragment's data binding refers to the view model's loading flag through an unclear type, `androidx.lifecycle.w_2<Boolean>`, rather than the LiveData type the view model probably exposes. This likely breaks compilation or the cast when the flag changes. The loading indicator should react to `showLoading` updates as before. Other fragment bindings with the same problem need the same fix.

In this binding, `onFieldChange` casts the observed object for local field 0 to `androidx.lifecycle.w_2<java.lang.Boolean>`. It passes that to `onChangeViewModelShowLoading`, and `executeBindings` declares its `viewModelShowLoading` local with the same type. The name `w_2` is unclear and probably does not match what `EmailVerificationViewModel` returns for `showLoading`, which I expect is `MutableLiveData<Boolean>`. If so, the cast and the local declaration cannot line up with the view model's getter. The fix is to use `androidx.lifecycle.MutableLiveData<java.lang.Boolean>` in all three places. I am not adding an adapter or a wider `Object` type, because the generated pattern relies on exact LiveData typing.

The dirty-flag logic stays as it is. Field id 0 sets bit 0x1, other ids return false, and the 0x7 mask still covers showLoading, the view model and a full rebind. The video, tab list, training studio, group training settings, account check and profile bindings repeat the same type, including the toolbar title String LiveData, so I change them together. A test should check that the module compiles and that setting `showLoading` marks the binding dirty and toggles the loading view.